Across several screens, the avatar shown for a user is meant to be the first entry of `avatarList`, falling back to `avatar` when the list is null or empty. These call sites should all read that first entry the same explicit way, with unchanged behaviour.

In the stranger chat list, the code checks `list.user?.avatarList.isNullOrEmpty()`, oddly twice in the same condition. If that check succeeds, it uses `list.user?.avatar`. Otherwise it takes `avatarList?.firstOrNull()?.url`, then passes the result through `orEmpty()` into `argParam3`. The other sites follow the same pattern: `UserFragment.getAvatarUrl`, `BuyGuardGirlPopup`, `CloseRankListAdapter`, `BlockedGirlListAdapter` and `LiveActivity`. Each one guards on a non-empty list first, so `firstOrNull` can never produce its "empty list" result there. It only hides the fact that the guard already guarantees index 0 exists.

I'll switch every site to `get(0)?.url`. Each guard stays as it is, so a null or empty list still leads to the `avatar` fallback or to `""`. A null first element still gives a null url through `?.url`. I'm leaving the duplicated condition alone. Tests should cover three cases: a non-empty list yields the first url, a null list falls back, and an empty list falls back.